The network callbacks hand out error codes as bare numbers such as -1, -2, 1004 and 1006, and HTTP statuses like 409 as raw literals. Callers and readers have to remember what each number means. I want named codes used consistently so the meaning is clear and cannot drift between callbacks.

In UpdatePasswordCallback, an empty success body resumes the continuation with a ResponseError carrying -1 and the "something went wrong" message. A NoConnectivityException in onFailure uses -2 with the no-internet message. The comments already do the work of explaining these numbers, which is fragile. The same literals repeat in UpdateUserDetailsCallback, UpdatePasswordWithOTPCallback, SignupCallback, FilterClassifiedItemsCallback and DeleteUserCallback. SignupCallback also switches on a bare 409 and returns 1004 for an existing phone number, and the OTP callback returns 1006 for an invalid OTP.

I'll put these in one shared NetworkErrorCode holder, with UNKNOWN_ERROR, NO_INTERNET_CONNECTION, INVALID_OTP, PHONE_NUMBER_EXISTS and CONFLICT, and replace every literal. The values stay -1, -2, 1006, 1004 and 409, so behaviour does not change.

The holder has to use Int constants rather than an enum. ResponseError takes an Int, and CONFLICT has to work as a `when` branch against response.code(). An enum would force a change to ResponseError and to every consumer that compares codes.

Consumers that compare against -1 or -2 probably exist elsewhere and still need a look. Ideally they move to the constants too.

A test should pin down that the no-connectivity path yields -2 and the empty-body path yields -1.